The photo browser's long-press option menu does not build against the rest of the chat code. Its handlers call helpers for the message's media path, the free-space check, opening the photo collection for a group or a friend, and opening the add-label screen. Those names no longer match what the project provides, and the browser fragment around it is being aligned the same way. The menu should keep working exactly as now: save, the space and SD-card checks, the collection grid (group or friend) and add-label (result code 40).

The option listener branches on the tapped tag. The save branches first check that the message list is not empty, then that the SD card is mounted, then that there is room for 500, then that the FileStorage.getPelvoBexDir() path exists, and only then read a path from the current message. Each of these steps shows a toast or stops when it fails. A non-empty path is then matched against the saved "org" copy, the loader's cached file and the thumbnail. Another branch closes the browser when it is already inside PhotoCollectActivity. Otherwise it opens the collection for the group or for the friend, using request code 20. Tag 38 opens the add-label screen with request code 40.

The trouble is that these calls use names the project probably no longer exposes. The path helper, the free-space check, the two PhotoCollectActivity entry points and AddLabelActivity's starter seem to go by getMediaPath, isSdCardSpaceEnough, startGroup, startPersonal and startNew. The surrounding fragment is being moved in the same direction: arguments instead of the unclear uB field, bolts Task.callInBackground, and the chat-message manager for lookups. The smallest fix is to call those names directly and leave the branch logic alone. Adding aliases or keeping the old names alive would only leave two spellings for the same thing.

Each pairing still needs a look. getMediaPath must return the same local path or http URL that getImagePath did for type-3 image messages. If it returns something else, the org-copy and cache fallbacks would pick the wrong source. isSdCardSpaceEnough(500) must use the same unit and the same polarity as hasFreeSpace, returning true when there is enough room, so the negation still sends the no-space toast. startGroup and startPersonal must take the same arguments in the same order: activity, id and request code. startNew must accept the fragment as host, so the result still comes back to the fragment's onActivityResult with code 40.

A test should check several things. Saving with low space shows msg_sdcard_no_space. Saving with an unmounted card shows msg_unmounted_sd. A message with a saved original copy saves that file first. Opening the collection from a group chat passes the groupId, and from a one-to-one chat passes the friendName, both with code 20. The add-label result arrives with request code 40.